Several classes use short, unclear local variable and parameter names such as al, l, i, adp, lst_items, mintent, pinfo and intent1. This makes the code harder to read and review. They should get descriptive names, with no change in behaviour.

In SuggestionClickListener the constructor takes the voice matches as al and stores them in list. The id parameter of onItemClick is called l, which is easy to misread as the digit 1. The caller in MainActivity's showVoiceResults already passes a variable named matches. So I name the constructor parameter matches and the long parameter id, which is what AdapterView passes. The field names and the INVALID_POSITION guard stay the same, so the listener behaves as before.

I make the same kind of change across the project. Adapter callbacks get viewType and position. The local intents get names like mainIntent or marketIntent. The AdLoader.Builder is renamed builder, so it is no longer confused with the built AdLoader. These are pure renames: only the names change, and each renamed local or parameter must be updated at every use. Renaming interface parameters such as DictionaryListener.onItemClick does not affect the classes that implement them. A build that compiles cleanly, with no behaviour tests changed, is the check I need. Any existing click-handling tests should still pass unchanged.